When the text length is not an exact multiple of the row count, the memory search texture comes out too narrow and the glyph grid wraps wrongly. The leftover characters spill past the intended rows. Wrapped rows also start one pixel right of the first row. The grid should fit all characters, and every row should start at the same left edge.

Right now the texture width comes from text.length() / rows times cellWidth. That division is integer division, so the remainder is dropped before the ceil ever runs. The drawing loop wraps when columns reaches email_text.length / rows, the same truncated count. With a length like 10 and 3 rows, that gives 3 columns, so 3 rows hold only 9 cells. The last character lands on an extra row, probably outside the texture height planned for rows. On top of that, the wrap resets xPos to 1, while the first row's starting xPos probably is 0. Wrapped rows would then be shifted by a pixel. I need to check that starting value.

The fix is integer ceiling division, (length + rows - 1) / rows. I use it in both places so the width and the wrap count stay in step, and I reset xPos to 0. Moving the ceil or casting to float would fix only the width and leave the loop out of sync. A test should check an exact multiple, where the column count does not change, and a non-multiple, where all characters fit within rows rows. It should also check that every row starts at x 0.